Opening another user's profile shows the signed-in user's own videos in the videos grid on first load. Later pages and refreshes do use the viewed user's id, so the grid ends up mixed. The first page should belong to the profile being viewed.

In initView, the first call to presenter.getVideoList always passes Constans.getUserInfo().getId(), the signed-in user's id. The existing comment says paging and refresh use the userId field. So whenever the fragment is set up for someone else, the first page comes from the wrong account and later pages come from the right one. The fix is to start from userId as well, so all loads agree on whose videos they fetch.

I keep the signed-in id as a fallback when userId is 0. That probably covers the case where the fragment is shown on the user's own profile and nothing sets the field, and it avoids requesting videos for id 0. I still need to check where userId is assigned, and whether that happens before initView runs. If it is set later, the first load would quietly fall back to the signed-in user again. A test should open the fragment with a non-zero userId and check that the first request uses that id. It should also check that the signed-in id is used when userId is left at 0.